The video player's lock listener is written against a single-letter GSYVideoPlayer interface, `c.g`, and its method `a`. This does not line up with the library's readable lock-click listener API, which other player code is being moved to. The listener should implement the proper lock-click callback so that locking and unlocking still toggle rotation handling.

VideoLockListener currently implements `com.shuyu.gsyvideoplayer.c.g` and overrides `a(View, boolean)`. Its body checks that `activity.orientationUtils` is non-null and then turns rotation handling off on lock and back on on unlock. Related player code, such as SampleVideo, is moving from opaque names like `a_2`, `p` and `b.a` to readable library APIs (`BaseQuickAdapter`, `BaseViewHolder`, `DensityUtil.dp2px`). This class should match that.

The fix is to implement `com.shuyu.gsyvideoplayer.listener.LockClickListener` and rename the override to `onClick(View, boolean)`, leaving the body untouched. I keep the class rather than switching to an inline anonymous listener, because VideoPlayActivity probably passes it to the player's lock-click setter. That call site still needs a check that it accepts the new interface type. A test should lock and unlock the player and confirm that rotation is disabled and then re-enabled, with no crash when `orientationUtils` is null.